Calls to the utility helpers use single-letter method names such as AppUtils.b() and SizeUtils.b(...). Nobody reading the system-info code can tell that one returns the version name and the other converts px to dp. These calls should use descriptive names so the code is readable and maintainable.

GetSystemInfo builds a data map for the web bridge. It fills "program_version" from AppUtils.b(). It sends "appStatusBarHeight" and "bottomSafeHeight" as strings of SizeUtils.b(...) applied to pixel heights. The existing comment says only that both heights go through SizeUtils.b and are sent as strings, so the reader has to guess what that does. The same opaque names appear across the codebase, for example AppUtils.c for an installed-app check and SizeUtils.a for dp-to-px. I want one consistent rename to the readable helper names: getAppVersionName and px2dp here, and dp2px, isAppInstalled, getScreenWidth and the like elsewhere. The other choice is to wrap each call locally, which would leave duplicate names behind.

This must be a pure rename. Values and string formatting stay exactly as they are, so what JS receives does not change. The comment that mentions SizeUtils.b probably needs updating too. Every other call site has to move in the same change or the build breaks. A test should check that the version string and both height values in the map keep their current format and values.